The label database tasks are cluttered with explicit casts on the results of greenDAO queries, such as casting `unique()` results to `LabelTagItem` or `LabelFileItem`. Those results already carry the entity type, so the casts add noise and make the lookups harder to read. The redundant casts should be gone, and every task should behave exactly as it does today.

`CreateTagTask` has two lookups that cast the result of `queryBuilder().where(...).unique()` to `LabelTagItem`. The first checks whether a tag with `tagName` already exists. The second reads the inserted row back, matching on add time, modify frequency, modify time and name. Because `getLabelTagItemDao()` probably hands back a DAO typed on `LabelTagItem`, the query builder is typed too, and the cast is a no-op. In the existence check, the cast also forces an extra pair of parentheses around the null comparison.

I drop the casts and leave every query, condition and branch as it is. That means the duplicate-name rejection with its toast when not silent, the rollback when the read-back returns null, and the return values all stay unchanged.

The same pattern exists elsewhere, so I clean it up consistently. That covers the tag lookups in `DeleteTagTask`, `LinkTagToFileTask` and `RenameTagTask`, the file and tag lookups in `LinkFileToTagTask`, and in `SortTagsTask` both the file lookup and the element cast inside the name-matching loop. For that loop, I still need to check that `tagItems` is declared as a `List<LabelTagItem>` so the code compiles without the cast. Any other tasks that aren't in front of me deserve a quick look for leftover casts of this kind.

No runtime behaviour changes, so the real test is that the build compiles. Any existing tests for create, rename, delete and linking should keep passing. `unique()` still throws if several rows match, exactly as before.